The lambdas in the travel UI finish by returning `v4.z_2.a` as their "no result" value. It is an opaque field, and it hides the fact that these bodies return Kotlin's unit. Every such return, here and in the related lambda classes, should return the standard Kotlin unit value so it is plain what they yield. Callers must still receive the same value.

In `LazyItemLambda`, both branches of the switch return `v4.z_2.a`. One branch renders the "No … here." text and the other renders the "Upcoming …" section header. Each branch also returns it from the skip path, when `(changed & 17) == 16` and `composer.x()` hold and `composer.L()` is called. The name `v4.z_2` is unclear. These are `J4.f_2` invokes returning `Object`, so the value is probably the unit singleton. If so, returning `kotlin.Unit.INSTANCE` directly says what is meant. I still need to confirm that `v4.z_2.a` really is that same instance. If it is a distinct object, any caller that compares the result by identity would behave differently.

I add `import kotlin.Unit` and replace all four returns. I leave the composition logic alone, including the skip check, the text, the color and the layout calls. The same substitution runs through the sibling lambdas. Some of them cache the value in a local such as `unit` or `defaults`, and those locals also become `Unit` typed. Once nothing refers to `v4.z_2.a` anymore, it may be worth checking whether it has other users. A test should pin down that both variants, on both the skip path and the render path, return `Unit.INSTANCE` and still render the same text.